In MyFoundationFragment, the results of screens opened through the `launcher` and `resultLauncher` launchers are thrown away. When a user comes back from one of those screens, the foundation list does not reflect what happened there. Both results should be acted on, so the list stays current without a manual refresh.

Right now both `launcher` and `resultLauncher` in MyFoundationFragment register with `StartActivityForResult`, but their callbacks are empty. Whatever the launched activity sends back is dropped. Other fragments in the app are getting the same fix: each one sends its result to a handler object keyed by the fragment and an integer. I'll follow that pattern instead of writing inline handling in each lambda. I'll add a `MyFoundationResultCallback` in `app.click.foundation`, next to `MyFoundationClickListener`, built with the fragment and a discriminator: 0 for `launcher` and 1 for `resultLauncher`. The handling logic then sits outside the fragment.

The lambda parameter is typed `ActivityResult?`, and the handler probably expects a non-null value, so I'll pass `result!!`. The contract should always deliver a result. The handler still needs to check `resultCode` itself, because a cancelled result has to be a no-op. A test should pin down three things:
- Index 0 and index 1 each reach their intended handling.
- An OK result updates the fragment's list.
- A cancelled result changes nothing.